The date/time header section no longer builds against the current profile header layout, because the view IDs it refers to no longer exist there. It needs to bind the title, date range, time zone line, note text, note group and note indicator through the layout's current views. Visible behaviour must stay exactly as it is: same text, same hiding rules, same margin adjustment.

Today `bindContent` fills `textTitle` with `setTextOrGone(data.title)`, puts `formatDateRange(startTime, endTime)` into `profileHeaderSubtitle`, and puts the device's default `TimeZone` display name with offset into `profileHeaderInfo`. A null or empty note hides `groupNote`. Otherwise it shows the group, sets `textNote`, and posts `removeTopMargin`, which zeroes the top margin of `noteIndicator` when the note lays out to exactly one line. The `ProfileHeaderBinding` now exposes `nameText`, `subtitleText`, `timeText`, `infoGroup`, `countText` and `icon` instead, so every reference has to move. The real risk is mapping the wrong view. `countText` becomes the note's text view and `icon` becomes the indicator whose margin is adjusted. That naming is unclear for a note, but it is what the binding provides, and I won't rename the layout back just to suit this section.

I keep the logic as it is: the `post` still runs because `lineCount` is only known after layout, and the one-line check stays `== 1`. Other sections that use renamed bindings still need a look. A test should cover three cases: a one-line note gives `icon` a top margin of 0, a multi-line note keeps its margin, and a null or empty note hides `infoGroup`.